The PSM scoring code still takes the old peptide type, while the search and its result list now carry peptides in a new form: a list of residues with a length, a per-position residue lookup and a total mass. Because of that, candidates cannot be scored without being converted back first. Scoring a peptide, through both the window scorer and the per-position feature partitioning, should accept that new peptide form directly. The features and scores it produces for a given sequence must stay the same as before.

Right now `partition` and `partitionUnselected` take a `Peptide` and use its `size()`, `residueAt(i)` and `mass()`. `partition` walks the first `size()-1` cleavages, adds each residue's mass to a running prefix and builds ions from that prefix and from the peptide mass minus it. It then visits every residue, pairing state `i` with state `i + 1` and recording the neighbours on the left and right, with none at either end. The constructor also reads the residue set's list through a field called `aminoAcids`, and that field is now probably named `residues`, so the loop that adds the three neighbour and residue filters for each residue has to use the new name.

The new peptide class has `length()`, `residueAt(int)` and `mass()`, and its mass is the plain sum of residue masses. I can therefore change the parameter types and replace `size()` with `length()` without changing any arithmetic. I could add an adapter, or keep overloads that convert the new form into a `Peptide`, but that would copy every candidate on a hot path and keep two peptide types alive, so I am switching the signatures instead. `WindowScorer.score` goes with this: it calls `partitionUnselected`, sizes its score array by the peptide's length, and weights each residue by its mass. It also now reads `precursorMass()` from the spectrum when it sets the tolerance.

For edge cases, a one-residue peptide skips the cleavage loop and must have no left or right neighbour. The `BitSet` mask for the unselected case is sized by `length()`. A test should check that `partitionUnselected` returns exactly one feature per residue, in order, for short and long sequences. It should also check that `WindowScorer.score` gives the same per-residue scores and mass-weighted total as the old type did for an identical sequence.